When a guest's upgrade is refused because the account is already bound elsewhere, the guest can choose to sign in with that account instead. Today the upgrade page closes and reports success as soon as that login request is sent, before any result arrives. If the login then fails, the user sees an error toast but the page is already gone. The page should wait for the result: close with success only when the login succeeds, and stay open when it fails. Also, after going to the register panel and pressing back, the create-account link no longer appears. It should be visible again.

In the click handler of the "sign in instead" confirmation, the page calls `LoginManager.init` and checks whether `LoginManager.Holder.instance.loginCallback` is set. If it is, it shows the loading dialog, takes the current `SapiAccount` session, and issues the login. The result callback hides loading. On code 0 it passes 0 to the stored login callback; otherwise it only toasts `desc`. Right after issuing the request it sets the analytics user id. Control then falls out of the if-block to `finishWithResult(0, …)`. So the page finishes with 0 at once, whatever the login later returns. A failure toast then appears over a page that is already closing, and the caller has already been told the upgrade succeeded.

My fix is to return right after issuing the request. On success, the result handler calls `finishWithResult(0, …)` itself, after notifying the stored callback. On failure it toasts and leaves the page open so the user can try again. The branch without a registered login callback sends no request, so it keeps finishing with 0 at once; nothing would arrive to wait for. I considered moving the finish outside the if and making it conditional, but returning early keeps each outcome on one clear path. I am also rewriting the comments to match the new behaviour.

The second issue is in the panel switch. Opening the register panel sets the link's text and then hides `createAccountView` with GONE. `onBackPressed` restores `isRegisterMode` and the fast-play text, but never makes the view visible again, so after one trip into the register panel the link is gone for good. The fix is to set it VISIBLE in the same place the text is restored.

Tests should pin down two things. First, when a guest mid-payment reaches the upgrade page and the server rejects the binding with 80011, the user signs in instead from the failure dialog and confirms. If that login also fails, the server's message appears as a toast and the page is not finishing. The test probably needs a change-account listener registered so that a login callback exists. Second, going into the register panel and back should bring the link back.